The banner-view helper of type NativeAndBannerPresenter goes by different names depending on where it is used. In the mix-interstitial presenter it is called interstitialHelper, and in the native/banner presenter it is called adViewCallback. Neither name says what the helper does, and the mismatch makes the shared code harder to follow. I want one clear, consistent name everywhere, with no change in behaviour.

MixInterstitialAdPresenter holds a public NativeAndBannerPresenter named interstitialHelper. It is created in loadWithProvider only when the provider is a BannerAdProvider. Later it gets the banner provider's adConfig as providerEntity before MixInterstitialActivity starts, and the activity calls applyToContainer and bindView on it. NativeBannerAdPresenter keeps the same kind of object under the name adViewCallback, both as a constructor parameter and as the value set from createViewHelperPair. The helper is neither interstitial-specific nor a callback. In both places it attaches and binds banner views, so I'll name it bannerViewHelper in both.

This is a pure rename. Because the field in MixInterstitialAdPresenter is public, MixInterstitialActivity has to be updated with it. Any other code that reads it by name probably needs a search too. I'll also fix the comment that names the field. The null-when-not-banner behaviour stays the same. Nothing new needs testing: a compile plus the existing banner and mix-interstitial show paths are enough to confirm nothing broke.